The login screen's composable singletons no longer compile. The resource accessors for the vertical presentation logo and the Nepal flag are not resolved in this file. The calls to SImageView and STextViewWithClickable also use parameter names those components no longer accept. I want the login screen to build again and keep showing the logo, the flag and the clickable terms text, with no change in how they look or behave.

This object holds the lambdas for the login screen. One draws the vertical logo through SImageView at 300.dp width with 42.dp top padding and ContentScale.Fit. Another renders termsOfCondition through STextViewWithClickable with an onClick that does nothing. A third draws the Nepal flag. Two things break the build. First, Res is imported, but the generated accessors for presentation_logo_vertical and nepal_flag are not, so Res.drawable.* does not resolve. Second, the calls pass drawable = and arrTexts =, which probably do not match the components' current signatures. From the other call sites, those look like painter and segments.

I'll add explicit imports for the two drawable accessors rather than a wildcard, since the file already imports symbols one by one. I'll also rename the arguments to painter and segments, and leave the values and the modifiers as they are. I still need to check SImageView and STextViewWithClickable to confirm those names and that the types fit: a Painter for the image, and whatever termsOfCondition returns for segments. A compile check plus a quick visual check of the login screen should be enough to confirm the logo, flag and terms still show.